The editor-action handlers for the width and height fields in IDPhotoSizeFragment compare the action id against a bare 6. That is hard to read and easy to get wrong. The check should say plainly that it reacts to the keyboard's Done action, and the behaviour must not change.

Right now onHeightEditorAction and its sibling handler check actionId == 6. On a match they call owner.confirmInput() and return true, which consumes the action so the default IME handling does not run. Otherwise they fall through to the else branch. The number is the value of the framework's Done action, but nothing in the expression says so. The comment on the width handler is the only clue. CreateEmptyUIActivity has the same pattern, and its comment spells out that 6 is IME_ACTION_DONE. I'm fixing both places together so they stay consistent.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. A private constant would just duplicate the framework's own name. Because IME_ACTION_DONE is a compile-time constant equal to 6, the compiled comparison is the same, and confirmInput, the return values and the else path are all untouched. A test should send both handlers IME_ACTION_DONE and some other action, such as IME_ACTION_NEXT. It should check that only Done triggers confirmInput and returns true.